The location and ad code annotates parameters and test-widened members with `android.support.annotation.af` and `android.support.annotation.au`. These names are unclear, and tooling probably does not recognise them as the support library's nullness and test-visibility annotations. Other code here already imports `android.support.annotation.NonNull`. The annotations should use the library's real, readable names, so nullness and test-only visibility are clear to readers and to lint.

In `EventBus`, `af` marks parameters that callers must never pass as null: the `owner` of `createExclusiveThread`, the `task` of `runSafely`, and the `module` of `getThreadFor`. `au` marks the public `subscribers` map, which is exposed only so tests can inspect it. The same pattern appears in `SizedAdView`, `NorneRaService2`, `Module`, `Sdk`, `ContextHolder` and other classes. Usage matches meaning: `af` always sits on arguments that must not be null, and `au` sits on members widened for tests, except the private `hasFixedSize` in `SizedAdView`. So `af` maps to `NonNull` and `au` maps to `VisibleForTesting`. `LocationReceiver` already imports `NonNull` alongside `au`, which supports this reading.

I could keep the short names by providing `af` and `au` classes in that package. That would mean placing made-up types inside a package the support library owns, and lint still would not treat them as nullness or visibility hints. Switching the imports and annotation sites to the real library names is cleaner. These annotations do not change runtime behaviour, so nothing in the event dispatch or thread assignment changes.

Every file that imports either name has to move together, including ones I have not opened yet. Afterward, a project-wide search should find no remaining `android.support.annotation.af` or `.au` references. The build and existing tests should pass unchanged.